The search results screen, like several other list screens, hooks up pull-to-refresh and load-more on its SmartRefreshLayout through single-letter methods and listener types whose meaning is unclear (`a(...)`, `g()`, `h()`, `g.d`, `g.b_2`, `a.i`). Nobody can tell which call stops which indicator, and the code is tied to names that are probably not the library's public API. It should use the library's named refresh and load-more listener interfaces and its named finish methods, so it builds cleanly against the library and is readable. Refresh, paging and "没有更多数据" behaviour must stay exactly as it is.

Right now `SearchResultActivity` registers two anonymous listeners through the same overloaded `refreshLayout.a(...)` call. One is a `g.d` whose `a_` callback clears `isLoadMore`, sets `isRefresh` and resets `pageNum` to 1. The other is a `g.b_2` whose `a` callback increments `pageNum` and either calls `requestSearch(keyword)` when `pageNum <= totalPages` or closes the footer and shows the toast. Indicators are stopped with `g()` and `h()`. Judging by where they are used, `g()` ends the refresh and `h()` ends the load-more, because only `h()` is called on the no-more-data path. The names say none of this, and they are probably not what the SmartRefreshLayout version the project compiles against exposes.

I'm replacing these with the library's explicit API. The listeners become `setOnRefreshListener` with an `OnRefreshListener`, and `setOnLoadmoreListener` with an `OnLoadmoreListener`. Their callbacks are `onRefresh` and `onLoadmore`, each receiving `api.RefreshLayout`. The stop calls become `finishRefresh()` and `finishLoadmore()`. I prefer explicit setters to keeping one overloaded `a(...)`, because picking the registration by the anonymous class's type hides intent. The lowercase-m "Loadmore" spelling probably matches the 1.0.x API, and I still need to check it against the dependency. This is a pure rename. No paging logic, flag handling or toast text changes.

The mapping has to be kept exact. The no-more-data branch ends only the load-more indicator. The success, failure and classify-result handlers all end both indicators, whichever one started the request, and they do it before parsing the data. The existing assumption that `getData()` is non-null on success is left as it is. The same pattern appears in `WithdrawalRecordActivity`, `BalanceDetailActivity` and `MyCommissionActivity` and probably other screens. Where they import `a.i` or `g.d` directly, those imports must switch to `api.RefreshLayout` and `listener.OnRefreshListener`, or the files won't compile.

A test should pin down three things on this screen. Pulling down resets `pageNum` to 1 and issues a search. Loading more past `totalPages` closes only the footer and shows "没有更多数据" without a request. Any response, success or failure, leaves both the header and the footer finished.